The utility and test sources mix indentation styles: classes such as FileUtil, ImageUtils, StringUtil and SettingActivityTest are indented with four spaces, while the project's convention is tabs. Bring these files in line with the tab convention so they read consistently in the editor and future diffs show only real changes. Behaviour must not change at all.

FileUtil today holds a public static IMAGE_DL path, built from the external storage directory plus "norveno" and "download" folders. It also has getCameraTempFile, which picks the app's external pictures directory, falls back to a "camera" folder under the cache dir when that is null, creates the folder if needed, and returns a file URI for an "IMG_" timestamped jpg. All of this is indented with four spaces per level. Continuation lines use eight. The same holds in ImageUtils, StringUtil and the settings test. I want tabs throughout, matching the rest of the code base.

The safest path is a pure whitespace conversion: one tab per four-space level, continuation lines at two tabs. Comments, the @SuppressWarnings annotation, string literals and statement order stay byte-for-byte the same apart from leading whitespace. I am not reformatting line breaks or renaming anything, because mixing cosmetic rewrites with logic changes would make review harder. The other files changing alongside get the identical treatment. No new test is needed. The existing tests, such as the push-toggle test, should still pass unchanged, and a whitespace-ignoring comparison should come out empty.